The page adjustment screen publishes and subscribes to refresh events through an in-house SyncController wrapper. Other screens and workers are moving to the standard greenrobot EventBus. Until this screen moves too, its refresh events may not reach the same subscribers, so its pages can go stale.

PageAdjustmentActivity registers with SyncController.getDefault() in onStart and unregisters in onStop. Its sticky main-thread handler for UtilBusEvent.Refreshfile re-posts the event on that same controller and then calls reloadPages. Other classes in this migration, such as ManualUploadCloudWorker, TrashActivity and MoveFilesActivity, are switching their posts and registrations to EventBus.getDefault(). If this activity stays on SyncController, it probably ends up on a different bus from the ones posting Refreshfile, and its refresh chain breaks. I will do a direct swap: import org.greenrobot.eventbus.EventBus and use EventBus.getDefault() for post, register and unregister. I keep the onStart/onStop lifecycle as it is, so refreshes are still handled only while the activity is started.

Two points still need a look. The handler is annotated with @SubscribeEvent, not greenrobot's @Subscribe, so I have to confirm EventBus will discover it. Re-posting the event on the same bus from its own handler could loop back. A test should confirm that a sticky Refreshfile posted while the activity is stopped is handled on the next onStart, and that unregistering stops delivery.